The Compose post writer (ActFeedWriteJC) cannot open the media picker today. It calls the picker by names and setters it does not have: a total count, a separate video count and the account's file-size limit. The picker should take these calls, so the new writer can build and let users attach media.

Today MediaLoader has setLimit, which sets how many items a pick allows, and pick(callback), which shows the sheet. The Compose writer instead calls setMaxCount, setVideoLimit, setMaxFileSize and start. I'll add these as thin wrappers rather than rename the existing methods, so the current writer and other callers keep working. setMaxCount forwards to setLimit and start forwards to pick. setVideoLimit writes options.pickVideoLimitCount only when the count is above 0. That way 0 means videos have no count of their own, and the existing setting is left as it was.

The writer scales nothing itself. So setMaxFileSize only stores the value in maxFileSize, which callers can read but not set. Whether the pick path should actually enforce that size still needs a look. A test should check three things. setMaxCount gives the same limit as setLimit. setVideoLimit(0) leaves pickVideoLimitCount unchanged. maxFileSize returns the value that was set.